Iframe embeds with an absolute source URL break: the web view client ends up with the base URL prepended to an already full URL, producing a malformed source. After a resize, the stored aspect ratio also reflects the old height, or fails when the view has no width yet. Both should be correct.

Right now IframeHolder parses item.source and derives baseUrl from its host, falling back to the portal domain. It then unconditionally sets iframeWebViewClient.source to baseUrl plus item.source. For a relative path that is fine. For an absolute URL, where uri.host is non-null, it yields something like "https://host" glued onto "https://host/...", which is garbage. The fix is to use item.source unchanged when a host is present and only prefix relative sources. I keep the existing baseUrl computation, since loadDataWithBaseURL still needs it.

The resize path has two problems. The aspect ratio is computed from webView.height before the new layoutParams are applied, so it uses the stale height rather than newViewHeightInPx. It also divides by webView.width, which can be zero before layout, giving Infinity or NaN formatted into the string. I'll compute from newViewHeightInPx and skip the update when the width isn't positive. The layout params still get applied either way.

Tests should cover:
- an absolute source passing through unchanged
- a relative source getting the portal prefix
- a resize updating the ratio from the new height
- no aspect ratio update at zero width